The binder stub and proxy for the inside-out body tracking service hard-code their transaction numbers. Proxy passes the literals 1 and 2 to transact, and onTransact switches on bare 1, 2 and 1598968902. The named transaction constants already exist but are only documented as something both sides must keep in sync by hand. Both sides should refer to the same named codes, so that renumbering cannot send a call to the wrong method and a reader can see which case handles which call. The same cleanup is going into the sibling service interfaces.

Right now Stub declares TRANSACTION_getInsideOutBodyTrackingMode = 1 and TRANSACTION_setInsideOutBodyTrackingMode = 2, but nothing uses them. onTransact checks the code against the literal 1598968902, with a comment explaining that it is INTERFACE_TRANSACTION. Its switch cases are 2 for set and 1 for get, and the get case breaks out of the switch to be handled afterward. Each Proxy method calls mRemote.transact with 1 or 2 directly. The doc comment on the constants admits the coupling: Proxy passes the literals, so both sides must change together. That is exactly the kind of drift that quietly routes a request to the wrong method.

I'll replace every literal with its name. onTransact compares against INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The switch cases use the two TRANSACTION_ constants, which are static final ints and so valid case labels. Proxy calls transact with Stub.TRANSACTION_getInsideOutBodyTrackingMode and Stub.TRANSACTION_setInsideOutBodyTrackingMode. The constants are package-private, so that reference should compile as long as Proxy stays nested in the same interface, but I'll check. The comment about code 1 falling through becomes one naming getInsideOutBodyTrackingMode. The doc comment on the constants shrinks to say they are shared by Proxy and onTransact. I considered dropping the constants and keeping the literals with better comments, but that keeps the hand-sync problem. Wire values stay 1 and 2, so remote peers are unaffected.

The same treatment goes to the hand tracking, CDX listener and VR account manager interfaces so they stay consistent. Behavior should not change. A test should round-trip both calls through a Stub/Proxy pair: get returns the mode, and set returns true for a nonzero reply. It should also assert that the constant values remain 1 and 2.